In sequential waterfall mode, the DFP interstitial requests its own ad at init, whether or not the waterfall has reached its priority. When its load fails, nothing moves on to the next network, so the waterfall stalls at DFP. DFP should wait its turn in sequential mode and pass control to the next priority when it fails to load.

Right now DFPAdsManager's init builds the adLoader and immediately calls sInstance.cacheAd(), so an ad is requested before the first showAds call. That is fine outside sequential mode. In sequential mode, though, MediationManager is supposed to decide which priority requests next, and DFP jumps the queue. Its onAdFailedToLoad only logs through DFPLogEvent. So a DFP failure in sequential mode never reaches ads_priority+1.

I'll guard the init request with !MediationManager.getInstance().isSequential(). I'll also make cacheAd public, because the mediation layer probably has to call it when the waterfall reaches DFP; that call site in MediationManager still needs checking. In onAdFailedToLoad I'll call cacheAds(sInstance.ads_priority+1), matching what DFPHTMLManager does on failure. That failure hand-off is unconditional, so it also fires outside sequential mode, which is worth a look. An obvious edge case is DFP sitting at the last priority, where MediationManager has to handle a priority past the end. Tests should pin down three things: no request at init in sequential mode, a request at init otherwise, and a failed load asking for priority+1.